The group list test in TopListsTest only checks that joining works. It never checks what a row shows, so a broken member-count line could ship unnoticed. For a group with one member, the row's bottom text should read "1 Member", and the test should pin that down.

In this test, MoreGroupActivity is set up with a single group, and the test waits until `activity.groups` holds one entry. It then taps the row's button at position 0 and waits for the membership to land on the server and in the row's `is_member` flag. Nothing reads the row's text, so a bad member-count label, or a wrong singular/plural form, would still pass. Other tests in this round gain similar checks on visible text.

Before the tap, I'll take the `ptr_listview` ListView and have its adapter build the view at position 0. Then I'll assert that `txtBottom` reads exactly "1 Member". Asking the adapter directly avoids depending on Robolectric having laid out any children. The check has to run before the join, because joining probably changes the count. I'll also need to import TextView.